The editor's resource info gets its texts only from the editor's own "re" bundle. Keys that exist only in the shared application bundles are not found through it. The editor should get its own texts first and fall back to the shared bundles for everything else, in the given locale.

Today the REResourceInfo constructor loads the RE_NAME bundle for the locale and hands it to a ResourceInfo constructor that takes a bundle and a locale. The base class is gaining a way to put an application bundle in front of the shared ones. That way is the static getResourceInfo(bundleName, locale), which caches one instance per bundle and locale. It returns a plain ResourceInfo, though, and REResourceInfo is a subclass with a protected constructor and probably its own helpers. So I keep the subclass, call super(locale) so the base loads only the shared bundles, and keep the re bundle in a field of my own.

I then override getString and containsKey so a key in the re bundle wins and anything else goes to super. A null key skips the re bundle and goes straight to the base class. Callers of the old two-argument constructor elsewhere still need a look. Tests should check that an editor key returns the editor text even when a shared key has the same name. A shared-only key should still resolve. containsKey should be true for keys from either source, and null should not throw here.